The home module's Kotlin code carries leftover Java habits that add noise and lint warnings, such as trailing semicolons in HomeCourseActivity's onCreate and its category tab setup. These should be tidied into idiomatic Kotlin with no change in behaviour, to make the code easier to read and maintain.

In HomeCourseActivity two statements end with a semicolon: the UACountUtil.NewCountBtn analytics call in onCreate and the bundle.putString("categoryid", category.dictValue) call in the loop over categories. Kotlin does not need them, and the IDE flags them as redundant. I am dropping the semicolons and leaving the arguments, call order and fragment setup alone. That way the analytics event and the category id each HomeCourseFragment receives stay exactly as they are. A tidier rewrite of the loop or the bundle building is tempting, but it would make this no-op change harder to review.

This is part of a wider cleanup. In HomeArticleVAdapter I rename unclear locals (obj to bean, obj1 to payload, cteater to imageAdapter), remove redundant casts and `!!` on the holder, and replace the literal orientation 0 with RecyclerView.HORIZONTAL. Other files probably need the same pass. No new test is needed. A build plus a quick check that the course tabs still load their categories is enough.